The list-style form elements hard-code magic numbers. The spin box, combo box and list box each use a bare 40 for their indent, and they pass raw 500, 501 and 502 to doAction and test for them when they enable, disable or re-sync "link-to" links. The numbers carry no meaning to a reader. They are repeated across classes, and any mismatch between a sender and a receiver would go unnoticed. I want these values defined once and referred to by name, so the link protocol and the indent are readable and consistent. Runtime behaviour must not change.

In XSpinBoxElement the layout routine starts indent at 40. When the selection changes, the previous choice's link-name gets doAction(501, "link-to", …) and the new choice's gets doAction(500, …). The doAction switch handles case 502 by walking childElements and re-sending 500 to the row matching spinner.getSelectedIndex() and 501 to the other matching rows. The base comment in XElement spells out the meaning: 500 enables, 501 disables, 502 changes. XComboBoxElement and XListBoxElement carry the same literals, so the protocol is really a shared contract that lives only in copied numbers.

I plan to give these values names in SGTags, since it already looks like the shared place for constants: ACTION_ENABLE, ACTION_DISABLE, ACTION_DO_LINK and INDENT_SIZE. The spin box will use them at the indent, at both sides of itemStateChanged and in the case label. A case label needs a compile-time constant, so ACTION_DO_LINK has to be a static final int. Naming the values in each element class would just duplicate them again, so I won't do that. The values stay 40, 500, 501 and 502, so behaviour is unchanged. The no-indent override in the list box still sets indent to 0 as a literal, which is fine.

The sibling classes get the same substitution, and the comments that quote the numbers need to switch to the names too. While I'm in those files I can drop the unused Enumeration locals and the redundant casts. No new test is really needed. A check that selecting an item still sends enable to the new link and disable to the old one, and that the link re-sync action still reaches the case branch, would pin down that the constants kept their values.